Each template message adapter calls the base adapter's time-label helper under a different name: showMessageTime, setShowTime, bindShowTime. This adapter should use the base adapter's single shared time-binding helper, and its view recycler should come from the shared recycling package. That way all adapters stay consistent and keep compiling as the base class is unified.

In TemplateMessageAdapter2, once the head is bound for a TemplateMessage, the code calls showMessageTime(position, holder.showTime, holder.divider). The sibling adapters do the same job under other names. AudioViewManager uses setShowTime, and the text and web view managers use bindShowTime. The base class is being settled on one name, bindTime, which the sibling files now call, so this adapter has to follow. For the same reason ViewRecycler now comes from com.norvavel.salvage instead of com.alibaba.mobileim.utility. The arguments stay the same, and I am keeping this holder's showTime and divider field names. Other adapters are renaming holder fields such as timeView and lineView, but renaming this holder's fields isn't needed for the call.

I should check that BaseMessageAdapter really declares bindTime with the signature (int, TextView, view). I also need to check that the ViewRecycler in the new package offers the methods this file calls. The next comment notes that the source label only updates when templateMsg is non-null. That behaviour stays as it is. A test should pin down that the time label and divider still show or hide by position just as they did before.